The Saldo14 endless form class still takes its shared constants from the older `Cache` holders. It uses `Cache.definitions.noExprs` for the empty action lists and `Cache.definitions.stringListIntBoolType` as the argument-type array of `GetSaldoFromAccountRowList`. Its field-label references come from `Cache.reportLabels.fieldRefNNN`. The sibling Saldo endless classes are moving to a single consolidated holder in `Cache`, and this class should match them. It should refer to the same shared empty-action array, argument-type array and field keys as the rest of the form. Behaviour must not change.

Right now this class builds its restrictions and expressions from constants spread across several `Cache` holders. The lock restrictions on attr[323] and attr[340] and the flag restrictions on attr[324] and attr[341] use `Cache.definitions.noExprs` as the empty "else" branch of an `ExprIf`. The saldo expressions on attr[329] and attr[346] pass `Cache.definitions.stringListIntBoolType` as the type signature of the external `GetSaldoFromAccountRowList` call. The field constructors in the node setup take their label triples from `Cache.reportLabels.fieldRef259` through `fieldRef267`. The exception is subNode[11], which builds its label array inline.

The need is consistency. The Saldo12 and Saldo15 classes are being pointed at a single holder, `Cache.PageFieldKeys`. Saldo15 was previously on `Cache.constants.noExprs`, which shows that the holder names had drifted apart between classes. If this class keeps the old names, it ends up relying on holders that the other classes no longer use.

I map each old reference to its new counterpart and change nothing else. `noExprs` becomes `exprArr18` in all four places. `stringListIntBoolType` becomes `typeArr185` in both saldo calls. The field refs map one-to-one by number, so `fieldRef259` becomes `fieldKey259` and so on through 267. I leave subNode[11]'s inline `new String[] {"F266", "LineNumber", ""}` alone, because it never went through the cache. The same goes for the inline `new Expr[0]` passed to `ExprList`, since that builds a fresh empty list value and has nothing to do with the shared empty action array.

I could also inline fresh arrays at each site instead of repointing them, but that throws away the sharing the cache exists for. It would also make this class differ from its siblings again, so repointing is the better choice.

The risks come from content and ordering. `exprArr18` has to be an empty `Expr[]`, or the "not locked" and "flag still set" branches would start running actions. `typeArr185` has to describe the same list, int and bool argument signature that `GetSaldoFromAccountRowList` expects, or resolution of the external call could fail. Each `fieldKeyNNN` still needs a look to confirm it holds the same label triple as the `fieldRefNNN` it replaces. It is also worth checking that `PageFieldKeys` is fully initialised before these form classes are loaded, since this code reads the fields in its initialisation. Other Saldo and Endless classes that still use the old holders also need the same update. If nothing references the old fields afterwards, they can probably be removed, but only after a search confirms that.

For tests, I want to pin down that the form behaves exactly as before. Locking attr[323] should still clear attr[328] and zero attr[330] and attr[331], and attr[332] should still copy attr[323] or be set to nothing as before. Clearing the attr[324] flag should still zero attr[323]. The saldo on attr[329] should still call the external function when attr[326] and the indexed flag are set, and should otherwise reuse attr[330]. The mirror attributes 340, 341, 346 and 347 should behave the same way. A snapshot of the labels on subNode[4] through subNode[12] would confirm that the field keys resolve to the same text as before.